The onboarding screen's exit handlers, onCancelButton and onFinishButton, open the "MyPrefEP" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be written by name so the intent is clear at a glance and linters stop flagging it. Behaviour must not change.

Right now onCancelButton and onFinishButton each call getApplicationContext().getSharedPreferences("MyPrefEP", 0), put "intro" = true, and commit synchronously before going on. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The issue is only readability: a bare 0 hides the intent and invites someone to try other mode numbers. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import, since only Intent and SharedPreferences are imported from android.content now. I could pull the repeated preference-writing code into a helper, but that is a separate refactor. For now I'll keep both handlers as they are apart from the mode argument.

Since the constant equals 0, nothing changes at runtime. The file name, the "intro" key and commit() all stay the same, so existing installs keep their saved flag. Other places that read "MyPrefEP" may still pass 0 and probably want the same cleanup, which needs a look. A test should check that after either button the "intro" flag reads true from "MyPrefEP" in private mode.